The keypad and page composables live in ActionsKt now, not in KeypadLayouts. DualContentInvoker's variant 0 still calls KeypadLayouts.showModePage, and its header comment still names that class. Point both at ActionsKt.showModePage so the call resolves and variant 0 renders the mode page again.

For variant 0, DualContentInvoker currently casts its stored fields to calculatorModel, menuListener, keyboardPage and inputSessionState. It then calls KeypadLayouts.showModePage, passing this.onA and this.onB uncast and a change mask of p0.d_2.a0(this.changed | 1). The other restart lambdas are being pointed from KeypadLayouts at ActionsKt too: ConstrainedLayoutContent, DispatchLambda, LayoutInvoker and ShapeInvoker. The same has to happen here, and the class comment should name the new owner.

ActionsKt.showModePage probably takes b8.c_2 for the two handler positions. The fields are not typed as b8.c_2, so onA and onB need explicit (b8.c_2) casts, the same pattern the sibling invokers use for handlers. The argument order and the a0 mask stay as they are, and the default branch to Glossary.GlossEntryItem is untouched. A test should construct variant 0 with b8.c_2 handlers and check that invoke reaches showModePage. It should also check that non-c_2 handlers throw ClassCastException.